The shared static date formatter in the dispatcher classes is a plain SimpleDateFormat. That class is not thread-safe, so timestamps can come out garbled or throw when several threads log at once. Formatting through the shared formatter needs to be safe under concurrent use, and the output pattern must not change.

Right now `dateFormat` is a `public static final SimpleDateFormat` built with "yyyy-MM-dd HH:mm:ssZ". Every method in the class shares it. SimpleDateFormat keeps its working state in an internal Calendar, so two threads formatting at the same moment can mix each other's fields. Callers probably only format dates, so the three-argument `format(Date, StringBuffer, FieldPosition)` is the place to serialize. The convenience `format(Date)` ends up there. I'll make the instance an anonymous subclass that overrides that method as `synchronized` and delegates to super.

Several other approaches come to mind. A ThreadLocal or a switch to DateTimeFormatter would change the field's type. Wrapping each call site would touch many methods. Keeping the declared type as SimpleDateFormat leaves callers alone. The pattern, and so the zone offset right after the seconds, stays the same. Parsing stays unsynchronized, which still needs a check. The same edit has to go into every sibling dispatcher class. That includes the ones using fully qualified names or a static initializer, and some need a `FieldPosition` import. A test should format from many threads concurrently and check that every result matches the pattern.